Drawing calls throughout the UI pass bare numbers such as 20 as anchors and transforms, which readers have to decode from comments or from memory. The goal is for every draw call to state its anchor and transform by name so the code is readable and hard to get wrong. On-screen output must not change.

In BitmapFont, the glyph drawing call does drawRegion(image, glyph[0], glyph[1] + 2, glyph[2] + 1, glyphHeight, 0, x, y, 20). The 0 is the transform and the 20 is the anchor, and neither says what it means. The same literal 20 shows up in drawImage and drawString calls in other screens and widgets, sometimes next to comments like "Anchor 20 is TOP|LEFT". I want the named constants there instead: Graphics.TOP | Graphics.LEFT for the anchor, and Sprite.TRANS_NONE for the transform. Sprite.TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite. Because TOP | LEFT equals 20 and TRANS_NONE is 0, the rendered result is identical. I keep the region arithmetic as it is, the +2 on y and the one pixel of extra width, and the method still returns glyph[2].

I could hide the value behind one shared local constant, but naming the platform constants directly is what a reader of the MIDP API expects. It also doesn't create a new symbol that every file has to import. Other places need the same treatment. MenuSelector's flags of 17 should become HCENTER | TOP, and those stale comments can go. ContentLoader's setFlags(5) still needs a careful look before I give it a name. A quick visual check of glyph rendering should show nothing has moved.